The HTTP cookie helpers in HttpClientUtils carry dead code. Each of them calls IMClient.getApp().getClientLogic() and throws the result away, and each builds a temporary cookie string only to store it at once. Related classes have the same kind of clutter: unused locals and a duplicated field assignment. I want this noise cleaned out so the code is easier to read and warning-free. The cookie strings, the session id and all other behaviour must stay exactly the same.

Right now getSessionCookie, getSessionCookieHeader and getSessionIdUrlStr each start with a bare IMClient.getApp().getClientLogic() whose return value is ignored. After that they read cookies through the static IMClientLogic.getHttpPacketWorker(). The call is probably just leftover. Before deleting it I still need to check that getClientLogic() has no side effect the static accessor relies on, such as lazily creating the logic or the packet worker. If it does, removing the call could leave getHttpPacketWorker() returning null, so that is the one real risk here. In the two cookie loops, the local cookiestr only holds the concatenation before it goes into httpHead[i]. Inlining it changes nothing: the "name=value;$domain=...;$path=..." form and the plain "name=value" form stay byte-identical.

I'm not reworking structure, for example by sharing one cookie-formatting helper, because the goal is a no-behaviour-change tidy-up. The same pass covers the sibling files. Permissions.checkPermission inlines its temporary but keeps the non-zero check. CountingMultiPartEntity drops its repeated this.file assignment and the unused length local. HttpPacketWorker drops the ChatManager and ChatWindow locals that were never used. A test should pin down that, for a known cookie list, both header arrays hold the same strings in the same order as before, and that an empty list still returns null.